Formatting with explicit positional placeholders gives the wrong output when the placeholders are out of numeric order. For example, "%2$s then %1$s" with "a" and "b" comes out as "a then b" instead of "b then a". Each placeholder should receive the argument it names, wherever it appears in the string.

Right now the placeholders are gathered into `collected` in the order they appear in the string. Then `ListFactory.sortedCopy(collected)` builds `specs`, and the loop that joins `literals` with arguments picks `specs.get(i)` for the i-th gap. That sorted copy is probably ordered by `index`. If so, the gap after the i-th literal receives the argument of the i-th smallest index, not the argument of the placeholder that actually sits there. That explains why reordered placeholders come out in ascending order. The fix is to read from `collected` directly, since its order already matches the gaps between literals, and to drop the sorted copy because nothing else reads it.

The `maxIndex > args.length` check does not depend on the sort, so it keeps working. The loop bounds stay the same. A test should cover "%2$s then %1$s" with two arguments giving the swapped output. It should also check that in-order and repeated indices still format correctly, and that "%2$s" with a single argument still fails.